The supplier-site crawler thread dies too easily. When a results page has no page count or no result block, or a company's contact page can't be fetched or lacks the expected section, the thread throws and the whole task stops. It should skip what it can't read and keep going. Nothing empty should be saved or sent to the UI.

The "is this stored record out of date" check is also wrong. Every known company is deleted and re-saved each time, and its data is never re-fetched. Records should be refreshed from the site only once they are about 30 days old.

Right now the page loop trusts every scrape. `totalPageNum` comes straight from `Integer.parseInt` on whatever `subString` found between "共 <i>" and "</i> 页". If that marker is missing, `totalPageStr` is null and the parse throws. `allInfoStr` is split without a null check. `subString` itself calls `indexOf` on `sourceStr` even when `getHttpContent` gave back nothing. In `getDetailPage`, a missing contact section leaves `content` null, and the later parsing probably fails on it. Any of these ends the thread.

I'll make `subString` return null for a null source so the failure stays local. I'll wrap the page-count parse so a bad value only logs and `totalPageNum` keeps its previous value. A page with no result block is skipped with `continue`. `getDetailPage` returns null when the contact content is missing, rather than building a half-empty model. That pushes the null check onto callers. New companies are inserted into the task table and `companyInfo_Ali` only when `cm` is non-null, and the `SwingUtilities.invokeLater` update is guarded the same way. `cm` can no longer be `final`, because the stale path reassigns it.

The freshness test compares elapsed milliseconds against -1702967296L. Any non-negative difference exceeds it, so every existing record is deleted and re-inserted on every pass. The constant looks like thirty days computed in int arithmetic that overflowed. I'll write it as `1000L * 60 * 60 * 24 * 30` so the math is done in long.

Even when that branch ran, it re-inserted the same old `cm`, so the "update" never refreshed anything. I'll fetch a fresh model with `getDetailPage` and use it only if it isn't null. If the fetch fails, the old row is re-inserted after the delete, so the record isn't lost.

The same shapes exist in the sibling crawlers (ZhongGuoFuWu, YiBiDuo, ShangHu, SouQi). Those need the matching null guards and refresh, and ZhongGuoFuWu and YiBiDuo also need the threshold, so they behave alike. Tests should check these cases:
- `subString` returns null for a null source.
- A page without the page-count marker or result block doesn't stop the loop.
- `getDetailPage` returns null when the contact section is absent, and nothing is inserted for it.
- A stored record a few days old is left alone.
- A record older than 30 days is replaced with freshly fetched data, or its old data is kept when that fetch returns null.